Our image-loading helper has three bugs. First, when an image is sized to the view's width, the resulting layout width leaves out the view's horizontal padding, so a view that was already measured shrinks by its left and right padding. Second, the video-cover loaders change the default options on the shared Glide request manager for the context, so later unrelated loads there also pick up the frame and center-crop settings. Third, the chat-bubble loader crashes when the image is not a plain bitmap, for example an animated one. All three should behave correctly.

In the width-scaling callback, the code computes a content width w and a height h from the drawable's intrinsic size and a scale. The height already adds getPaddingTop and getPaddingBottom. The width is set to w alone, and the comment there admits the measured width had the padding subtracted. For a measured view this shrinks the view by its horizontal padding every time an image loads. I want params.width to add getPaddingLeft and getPaddingRight, but only when getMeasuredWidth is positive. When the view has not been measured, w probably came from another source and not from a padding-stripped measurement, so adding padding then would widen the view. I'm keeping w in that case and conditioning on getMeasuredWidth() <= 0.

Both loadViodeoCover overloads call setDefaultRequestOptions on Glide.with(context). That mutates the RequestManager that every later load for that context shares, so frame(pot) and centerCrop leak into unrelated images. Moving the same RequestOptions into apply(...) after load() scopes them to this one request. Frame values are still microseconds, so only the comment needs updating. I'm not trying to reset the defaults afterwards; apply is the straightforward per-request mechanism.

The bubble loader casts the resource to BitmapDrawable. GIFs and other drawable types throw ClassCastException at that cast. The code after it only needs a Bitmap to feed BitmapUtil.getImageSize, so a small private static helper can return the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. Intrinsic width or height can be -1 or 0, for example for color drawables, and createBitmap rejects non-positive sizes, so I clamp both to at least 1. This needs an android.graphics.Canvas import.

One more point on the helper. For an animated drawable it captures whatever frame is current, which is enough for sizing. It allocates a fresh bitmap that nobody recycles, but only on the non-bitmap path, which I accept. The second load still puts the real drawable into the view, so the animation is kept.

Tests should check several things. A measured view with nonzero horizontal padding should keep that padding in its width, and an unmeasured view should get exactly w. After loading a video cover, a later plain load on the same context should carry no frame or centerCrop in its options. The bubble loader should not throw when given a GifDrawable or a ColorDrawable with no intrinsic size.